The flash-sale icon's click handler is routed through a shared action dispatcher selected by a magic integer (29). Reading it means decoding that number elsewhere. The click should state plainly what it does, which is hide the flash sale's floating view. It should still throttle clicks to one per 1000 ms.

Right now, when flashSaleImage is non-null, the callback calls ClickUtils.setThrottledClickListener(flashSaleImage, 1000, ViewActionFunction(flashSale, 29)). What happens on click depends on how ViewActionFunction interprets code 29 for that target. Other screens are moving the same way. Their back buttons now call activity?.onBackPressed() and remove themselves from GameSettingFragment.getFragmentList() inline. So I'll put the behaviour inline too: a trailing lambda that calls AdRegistry.adManager.hide(flashSale.floatView!!). I'm assuming that is what case 29 does, and I need to confirm it against the dispatcher before deleting anything.

The 1000 ms throttle and the null check on flashSaleImage stay as they are. ClickUtils.setThrottledClickListener must accept a trailing function with an explicit interval; I'll check that overload exists. The !! on floatView will crash if the float view was never created, so I need to confirm that the old path had the same assumption. Once no caller is left, the ViewActionFunction import goes, and probably the class too. A test should check that clicking the icon hides the float view and that a second click within 1000 ms is ignored.